The conversion service should still start in the foreground, typed as data sync on Android 10 and newer and untyped on older releases, without relying on the AndroidX compat helper for starting foreground services. That helper is probably unavailable or causing build trouble with the project's AndroidX core version.

Right now `ConvertService` builds its notification and passes it to `ServiceCompat.startForeground`, together with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q and above and 0 below. That helper only exists in newer androidx.core releases. I suspect the project's dependency setup doesn't give us it reliably, which is probably why other files change alongside this one. The platform API already covers both cases: `Service.startForeground(id, notification, type)` exists from Q, and the two-argument form works everywhere. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` myself rather than bump or keep the core dependency just for this call.

The behaviour should match the old call: the same `NOTIFICATION_ID`, the same notification, and the data-sync type on Q and later. The `ServiceCompat` import probably becomes unused and should go. `ContextCompat` is still needed for the receiver registration. I still need to check that the manifest declares the dataSync foreground service type and the matching permission for newer targets. A test on a pre-Q and a post-Q emulator should confirm the notification appears and the service doesn't crash on start.